Network checks and toast messages are spread across several helper classes with overlapping roles, such as the old NetworkUtils, NetworkUtils2 and more than one ToastUtils. The codebase should use one network helper and one toast helper everywhere, so behaviour stays consistent and the old duplicates can be retired.

CmsMessageHandler takes the theme info from the web view's list request. When that info is null and the network check passes, it shows netErrorText as a toast for 2000 ms, then removes the footer view. It imports NetworkUtils from com.dangdang.core.utils and ToastUtils from com.dangdang.helper. Other classes use NetworkUtils2 or a second ToastUtils under com.dangdang.core.util. The project is moving to com.dangdang.utils.NetworkUtils and com.dangdang.core.utils.ToastManager, and CmsWebView is moving at the same time. So this handler should switch too, rather than keep a private dependency on helpers that are going away.

The switch is meant to change only imports and the class name at the call site. The isNetworkAvailable check and the show(context, text, 2000) signature stay as they are. I still need to confirm that the new NetworkUtils.isNetworkAvailable and ToastManager.show(Context, String, int) exist and behave like the old ones. The branch shows the toast when the network is available, and I am leaving that condition as it is. A test should pin down that a null themeInfo still removes the footer and that the toast appears exactly when isNetworkAvailable returns true.